The shared base activity now exposes its toolbar, app bar and layout as Kotlin properties. ControlLimitInfoActivity still uses the old setter-style calls and a stored layout value, so it has to move to the new form while keeping its screen working as before.

Today onCreate calls setAppBarLayout and setToolbar with the views from the lazily bound ActivityContainerBlueBinding, then adds the fragment into R.id.container. The binding reads the first child of android.R.id.content, so it must not be touched before the base class has set the content view from the layout. That order stays the same: super.onCreate first, then the binding. The other activities sharing this base (ControlLimitNotificationSettingsActivity, WhoManageProfileActivity, EmailActivity and more) all switch to assigning appBarLayout and toolbar directly, so this one follows the same pattern.

I am also turning layout into a getter instead of an initialized field. If the base class reads layout before the subclass's fields are initialized, a getter still returns R.layout.activity_container_blue, while a stored field would not yet be set. Probably the base only reads it in onCreate, but the getter costs nothing. The binding comment should refer to getLayout(). A test should check that the activity starts, that the toolbar and app bar are wired up before the fragment is added, and that a missing phone number still reaches the fragment as an empty string.